The player presenters and other lifecycle-aware components take the project's own `ActivityContext` type in their `onDestroy` callbacks and constructors. That type should be replaced with the standard AndroidX `LifecycleOwner`, so these components work with any AndroidX lifecycle owner and do not depend on the in-house type.

In `LivePlayerPresenter`, `onDestroy` takes an `ActivityContext`. It reports the final watch progress before `liveEngine` is nulled, and only then does the parent tear down. The parent `PlayerPresenter` and the observer interfaces are moving to AndroidX `LifecycleOwner`. Across the related files, the observer overrides, fields and constructor parameters are all switching at once. An override with the old parameter type would stop overriding and would fail to compile under `@Override`. So here I only swap the import and the parameter type. The body stays as it is, and so does the rule that progress is reported before the engine is cleared.

I'm not adding an adapter or a subtype bridge between the two types. That would keep two lifecycle abstractions alive. A direct replacement is cleaner, because the callbacks never use the argument beyond the lifecycle itself. I still need to check any remaining callers or interfaces that pass `ActivityContext`. Tests should confirm that `onDestroy` still reports progress with `classEnded` and then nulls `liveEngine`.